A comment in the view-binding code for the INAV mission control fragment names an id, Bottom_expand_btn, that the lookup beneath it does not use. The lookup uses expend_btn. Anyone checking which id must match the layout is pointed at the wrong one. The comment should name the id actually bound.

The binding assigns target.expendBtn by looking up R.id.expend_btn as a LinearLayout. The comment just above it warns that the id's spelling and case must match the layout exactly, but it gives Bottom_expand_btn as the example. That id does not appear in the lookup, so the warning steers a reader toward a name that has nothing to do with this binding. The second line of the comment, which mentions btns_Expandable and landing__cb with its double underscore, does not need changing. It names two more ids that must match, so I switch the opening to the plural possessive "ids'" to cover all three names.

I considered renaming the view id instead. That would mean touching the layout and R references, which is outside this file, and risks breaking the required-view lookup at runtime. Fixing the comment is the smallest correct change. No behaviour changes, so there is nothing to test beyond confirming that the comment now names expend_btn, the id the code binds.